The history list row duplicates almost everything the favourites row already does: its own view contract, its own view model and its own status handling for in-progress and failed inspections. The history row should behave like a favourites row. The one difference is that a finished inspection opens with the loaded history. That way the two lists stop drifting apart.

Today ListInspectionsViewHolder implements ListInspectionsMvvm.MView, a view contract whose initData(InspectionsListResponse.Data) duplicates the favourites one. ListInspectionsViewModel also keeps its own getters and its own in_progress and error handling. Part of that error handling casts the context to MainActivity for the blur before showing NiceMessageDialog. I'm collapsing ListInspectionsMvvm so that its ViewModel just extends ListFavoritesMvvm.ViewModel, and dropping its MView. The history view model becomes a ListFavoritesViewModel that calls super for in-progress and error taps and keeps only its own navigation for finished inspections. The view holder then has to implement ListFavoritesMvvm.MView, because that is the view type the inherited base attaches to. I'm not subclassing the view holder from the favourites one, because row_inspection binds no remove button.

The holder still injects ListInspectionsMvvm.ViewModel, so that binding probably stays as it is. The initData callback now comes from the favourites base, and the holder's existing initData should match that signature; I still need to check this. Tests should pin down three things: a tap on an in-progress row does nothing, an error row shows the dialog, and a success row opens InspectionActivity with the history list.